The result entry model uses generic field names that hide what they actually hold. "mimeType" carries the contact id, "tags" holds phone numbers, "summary" holds the account name, "kind" is the pending action, and "rank", "count", "path" and "key" are similarly vague. This confuses anyone reading the home-screen refresh or the duplicate-handling code. The fields should be renamed after their real meaning, with no change in behaviour.

In HomeScreenActivity each ResultEntry in a group is refreshed by calling contactHandler.getPhoneEntries with getMimeType() and keeping the first returned entry. If there is no match, or the match has empty getTags(), the entry is marked ActionType.DELETE through setKind. Otherwise it copies tags, name and summary. The comments have to explain that the "mime type" is really the contact id, and that is the smell. DuplicateContactHandler sets the mime type to the contact id, puts phone numbers into tags, and puts lookupAccountName into summary. Grouping then compares on that field, and DuplicateContactsActionActivity parses it as a Long. I'm renaming the fields and accessors in ResultEntry (contactId, phoneNumbers, accountName, action, phoneType, groupNumber, homeNumber, rawContactId, phoneNumber) instead of adding explanatory comments everywhere. The names then document themselves, and the workaround comment here goes away.

This is a pure rename. The Parcel constructor must keep the same read order and types, only with new field names, because any change would shift every later field. The action is still sent as the enum name, so ActionType itself stays untouched. Every caller has to move together: the handler, both activities, and probably any adapters or writeToParcel that I still need to check. A useful test is a parcel round-trip that checks each field, plus a check that an entry whose match has no phone numbers still ends up marked DELETE.